The notes on code that is set aside until the build can supply what it needs all give the same vague reason ("an SDK internal, or a screen of a later issue"). Each note should say what is actually missing, so a maintainer knows what would let that block come back.

In BaseGoogleMapActivity, the import of constants.PermissionConstants is commented out. So are the PermissionConstants.initialize(this) and PermissionConstants.attach(this) calls in onCreate. Both blocks carry the generic note. That note is misleading here. The blocker is not an SDK internal or a later screen. It is that PermissionConstants itself is not available: neither the project's starting code nor any library the build is served provides it. I am not stubbing the class or restoring the calls, because nothing real backs them. The honest fix is to make the note accurate and leave the code disabled.

The import note names constants.PermissionConstants directly. The onCreate note uses the broader wording, "a class or member" missing from both sources. The same rewording probably runs through the other set-aside blocks in the project, each naming its own cause, such as an AppLovin internal or a minified SDK name.

Behaviour does not change, since only comment text moves. A check worth having is that the file still compiles and that none of these notes still carries the old generic phrase.